The test sources still call Robolectric.setupActivity to start MainActivity. That helper is deprecated, so every test class that launches the activity produces deprecation warnings, and those warnings hide real ones. Tests that launch the activity should use the supported builder path instead and compile cleanly. Small style issues in the binding rules test should be tidied at the same time.

Right now BindingRulesTest, BindingsTest, MainActivityTest and the AppLauncher helper each start MainActivity through Robolectric.setupActivity. The supported replacement is Robolectric.buildActivity(MainActivity.class).setup().get(), which runs the activity through the normal setup lifecycle and then returns the instance. I'm swapping each call site for that chain and keeping what each test does with the activity as it is: the layout inflater, the FrameLayout parent, findViewById on the content view. I could wrap the chain in a shared helper, but the four sites are short and sit in different classes, so inlining the chain keeps each test readable without adding a new class. There may be other call sites elsewhere in the tests that I still need to check.

While I'm in BindingRulesTest I'll also make two small cleanups. In assertMissing, the long assertEquals on the NullPointerException message gets split across two lines, and the message text stays exactly the same. The check that the detached root has no parent becomes assertNull, which means adding the static import. The tests themselves don't change, so the existing assertions still define the expected behaviour.